Rotating the device while the app is running acts as if the app had quit and relaunched. The visible activity is torn down and rebuilt for the configuration change, and the tracker treats this as the app finishing and starting fresh. That shuts down services and resets every manager, such as the request manager, and the user loses in-flight state. A configuration change should leave the running app untouched.

Right now onActivityDestroyed dispatches FINISHED, and sets finishing, whenever startedActivityCount is 0. That is always the case by the time a rotating activity is destroyed, because it has already stopped. Next, onActivityCreated sees startedActivityCount at 0, sets fromCreate and calls onLaunched. So a plain recreate runs a full finish followed by a fresh launch. Android reports the real reason through activity.isChangingConfigurations(). In the destroy path I will skip the FINISHED dispatch when that returns true. I will also remember the fact in a new recreating field, so the create that follows can skip onLaunched.

I still want fromCreate set on that create, so the start that follows keeps suppressing MAXIMIZED as it does now. The recreating flag has to be cleared on every create, not only the ones that skip launch, or a stale value could swallow a later real launch. Assigning it on every destroy also covers a destroy that is not a recreate. The case where other activities remain started is unaffected, since neither branch runs. A test should start with only Home open and startedActivityCount forced to 0, recreate it, and assert that RequestManager.getInstance() returns the same instance as before.